Two Robolectric tests drive the city picker the same way. One is the keyword-search city test in SearchApplyTest, the other is the home feed city test in SearchMoreTest. Each waits for PickCityActivity to start, opens it, waits for the hot city to show, taps it and passes the result back to the caller. Duplicating this five-step sequence invites drift, so it should live in one shared place that both tests use.

Right now the keyword-search test and SearchMoreTest's home city test each repeat the same steps. They call waitForStart(PickCityActivity.class), open the picker with that intent, run waitFor("hot cities") until the city text appears, clickText on the decor view, and then call receiveResult on the originating activity. SearchMoreTest already statically imports helpers like clickText and collect from SearchApplyTest, so I'll put a static pickCity(Activity from, String city) next to them and import it there as well.

One subtlety is the result code. The keyword test forwards shadowOf(p).getResultCode(). SearchMoreTest hardcodes 256 in receiveResult after asserting the code is 256, so forwarding the actual code behaves the same. SearchMoreTest also checks the picker's result code and the "id" extra ("460100"). For that reason the helper returns the PickCityActivity, so those checks can still run on p. They will now run after the result has been delivered, but they only read the picker's shadow, so the order shouldn't matter. The helper's comment should say that it assumes the caller has just started the picker. After the change, both tests should keep their existing assertions on tv_city and tv_city_top and still pass.